Several local variables in the item info edit plugin have names that do not match what they hold. These names look left over from other forms: a sale-type combo is called gaperiod, and the attribute value entry grid appears as attrEntry in one place and itemmodelentry in another. Anyone reading the delete-row check or the attribute column header setup is misled about which control is involved. Rename these locals so each one says what it refers to, with behaviour left exactly as it is.

In this plugin, the DELETE_ATTRVALUEENTRY handler fetches the ATTRVALUEENTRY grid into a local called attrEntry. It reads the selected rows from it and checks each row's ATTRVALUE, and a selected row that already has a value cancels the delete. Further down, the code that enables SALETYPE for weight goods casts that control to a ComboEdit named gaperiod and calls setMustInput(flag) on it. The loop that sets attribute column headers also gets ATTRVALUEENTRY, this time into a variable named itemmodelentry. The code works, but these names point to a different grid, or to a period field, so a reader could think another control is involved.

My fix is to rename the locals only. Both uses of the ATTRVALUEENTRY grid become attrValueEntry. That matches the constant and makes the two spots read the same. gaperiod becomes saleTypeCombo, after the SALETYPE key it is fetched with. I could have pulled the repeated getControl(ATTRVALUEENTRY) into a shared helper or a field, but that changes the structure for little gain and widens the review. Plain renames keep every call, cast and argument the same. None of these variables escapes its block, so the renames cannot hit a field or any other scope. The one thing to check is that the new names do not shadow anything already declared in the enclosing methods.

Neighbouring list and form plugins in this module get the same treatment in the same pass, with names like orgIds, orgsearchap and bizUnitTree replaced by ones that match their controls. The rest of the module probably needs the same look. No test should change. The existing behaviour still needs to hold: the delete is cancelled when a selected row has an attribute value, SALETYPE is enabled and required only for weight goods, and the attribute column headers show the attribute names.